Several UI test classes each carry their own private copy of the same recursive helper that collects every TextView's text under a view. Some also carry near-identical "find this text" or "find the ListView" helpers. The tests should share one helper so the copies stop drifting apart and new tests don't add more.

ScoresTest defines a private texts(view) that walks a View tree. A TextView yields its text. A ViewGroup recurses over its children. Anything else yields nothing. Its only use is the offline test, which checks that the s_pls_chkenternet string appears somewhere in the window's decorView. LiveResultTest, UpcomingGamesTest and LeaderBoardTest hold the same function word for word. BuyCreditsTest and MpesaTest use a find(view, text) variant that stops at the first match. LeaderBoardTest also has listIn for locating a ListView. The duplication is the whole problem; behaviour is fine.

The tests already lean on a shared Program object (show, goOffline, settle, server), so I'll move texts, and listIn alongside it, there. Every caller then uses Program.texts. I'll express the find-style checks as membership in that list, which matches exact whole strings just as find did. After the move, ScoresTest no longer needs its ViewGroup import, though View and TextView stay imported. I need to check each file's remaining imports so unused ones come out. No new test is needed. The existing assertions should pass unchanged, which shows the shared helper behaves like the copies it replaces.